The image-loading listeners, starting with RecommendationImageListener, extend an unclearly named base class, com.a.a.b.f.c, and override a one-argument a(Bitmap). They should follow Universal Image Loader's public listener contract, so the completion callback is plain to read, checked by the compiler, and keeps working with the library.

Today RecommendationImageListener extends com.a.a.b.f.c and overrides a(Bitmap loadedImage). When that runs, it sets the bitmap only if the stored url still equals the ImageView's tag, so a row that was rebound keeps its current image. The problem is the base class: its name says nothing, and the hook does not match the library's documented completion signature, onLoadingComplete(String imageUri, View targetView, Bitmap loadedImage). I want every listener on the named library class. I'll extend its simple adapter listener rather than implement the full listener interface, so only the completion hook needs overriding. Keeping @Override means the compiler confirms the signature.

I'll leave imageUri and targetView unused and keep the check against the stored url and imageView, so the recycled-row behaviour stays as it is. The sibling listeners need the same change: ImageViewLoadListener, CoverLoadListener, the club avatar and logo listeners, and the detail and add-club listeners. The code that registers these listeners with the loader probably also needs a look, to confirm it uses the same library types. A test should check two cases. When the tag still equals the url, the bitmap is set. When the tag has changed before the callback fires, the view is left alone.